The upload speed test, along with several screens, calls the shared utility helpers and the test listener under names that no longer match what those classes provide. Examples are debugLog, putBoolean, getInt and getString, and onUpdate on the listener. The other screens have the same drift in their helper calls and action-bar title calls. These call sites need to use the current names so the project builds again. Runtime behaviour must not change: the same preference keys and defaults, the same log messages, and the same progress reports to the listener.

UploadSpeedTest reaches into Utils for three jobs. It writes debug log lines, reads preferences ("no_of_threads", "autotest_duration" with default 3, "autotest_upload_server", "upload_server", "uuid") and writes two boolean flags, "zero_ul_speed" and "all_pings_failed". After each measurement step it also pushes outputParams to the listener. All of these calls use older names: Utils.debugLog, Utils.getInt, Utils.getString, Utils.putBoolean and listener.onUpdate. Elsewhere in the code, the calls that already work use a suffixed form. MainActivity uses Utils.getIntPref and Utils.getStringPref, and TestActivity uses Utils.makeSessionId. So the helper names have probably settled on the *Pref family plus logDebug, and these call sites were never brought along.

The fix is a pure rename at each call site. debugLog becomes logDebug. getInt and getString become getIntPref and getStringPref. putBoolean becomes saveBooleanPref. Every listener.onUpdate(outputParams) becomes listener.onResult(outputParams), and that covers the initial IDLE report, the periodic speed updates and the final reports in the checkAndFinishTimeBoundTest polling loop. The arguments stay exactly the same: the same context, the same key strings, the same defaults, the same log text.

I could instead put thin wrappers back into Utils under the old names and leave the callers untouched. I'd rather not. That keeps two spellings for every helper and invites the same drift to happen again. Also, MainActivity was already calling putBooleanPref, a third spelling for the same job, so a wrapper layer would paper over a real inconsistency. Making every caller use one name is the smaller long-term cost.

The listener rename needs care. onResult sounds like a one-shot final callback, but UploadSpeedTest calls it for every progress tick, including the first Progress 0 report. I still need to check the listener interface and its implementers, probably the script runner side. They must accept repeated calls with a changing outputParams, and they must not treat the first call as completion. If any implementer still declares onUpdate, it has to move too, or the override silently stops being one. I also have to confirm that saveBooleanPref writes the same store that later readers of "zero_ul_speed" and "all_pings_failed" use, so nothing downstream reads a stale value.

The sibling files need the same treatment for everything to build together. TestActivity, ActivityLastResult and MainActivity move to getStringPref, getIntPref, setStringPref, putIntPref, removePref and saveBooleanPref. Their action-bar calls become setTitle. TestActivity's roundTo becomes round, which ActivityLastResult already uses. MainActivity's report folder needs makeSessionId in place of buildReportName and NPTApplication.appDataDir in place of basePath, so it matches how ActivityLastResult builds its report directory. Other files probably carry the same old names, so a project-wide search for each one is worth doing.

A test should pin down behaviour rather than names. Run the upload test with a fake listener. The listener should be called more than once with outputParams, starting with State IDLE and Progress 0. When the measured speed is zero, "zero_ul_speed" should be stored as true, and false otherwise. When downloadedPercentage is 100, "all_pings_failed" should be true. When no "autotest_duration" is stored, the autotest duration should fall back to the default of 3. A stored "upload_server" should replace the target path. Beyond that, a clean build of the whole project is the main check that no old name is left.